In the identity verification screen, only the first photo upload triggers a similarity check. After that result arrives, later uploads are silently ignored for the rest of the activity's life, so the user can't retry face verification. Each new upload should trigger a check once the previous check has finished.

Right now `onUpload` returns early whenever `uploadInProgress` is set. Nothing in this class ever clears the flag, so after the first upload every later `IFileCoreClient` upload event is dropped. The guard is meant to stop duplicate similarity checks from firing while one is already outstanding. As written, though, it acts as a one-shot latch, and a user who wants to retry after a failed match is stuck.

The callback passed into the check runs whether the check succeeds or fails, and it always posts 2 on "KEY_FACE_VERIFY_RESULT". That makes it the natural place to clear `uploadInProgress`, which turns the latch back into an in-flight guard. I'll reset the flag first, before launching the FlowBus send, so a listener that reacts to the result can start a new upload straight away. I still need to check that every path in the check really invokes the callback, including error paths. If one doesn't, the flag would stay set just as it does today. The header comment on the guard should change to say the flag is cleared when the result arrives. A test should confirm three things: a second upload during a pending check is ignored, a new upload after the callback fires starts a fresh check, and this holds for both a true and a false result.